When a question card in the time analysis report is tapped, the solution screen can open on the wrong question. This happens when some earlier cards have no user answer. The screen should open on the question that was tapped, so that users see the solution they asked for.

Today `questionIds` is built with `mapNotNull` over `cardItems`. Any card whose question key has no entry in `item.report.userAnswers`, or whose entry has a null `id`, is dropped. But `solutionIndex` is taken as `cardItems.indexOf(oe)`, which is a position in the full card list. Both go into the route together, one as the `index` query parameter and one as the `questionIds` param. So every unanswered card before the tapped one pushes the index one step too far in `questionIds`. It may even point past its end.

The fix is to count only the earlier cards that would survive the `mapNotNull` filter. I take the cards before `indexOf(oe)` and count those whose user-answer `id` is non-null, which is the same test `questionIds` uses. I keep `coerceAtLeast(0)` so that if the card is ever missing, the sublist is empty and the index is 0. I could instead have looked up the tapped card's own id in `questionIds`, but ids might repeat, so counting positions is the more direct match.

A test should cover cards with gaps in `userAnswers` and check that `questionIds[solutionIndex]` is the tapped card's id.